Pulling down on the day's sleep report shows the refresh spinner, but it probably never stops once the reload has finished, so the screen looks stuck loading. After a pull-to-refresh, the report should reload and the spinner should go away when the work is done. A test should hold this behaviour in place.

In `SleepReportFragment`, the `SwipeRefreshLayout` listener calls `viewModel.getSleepLogs()`. That fetch probably reloads the logs without ever signalling that the pull has ended, so nothing sets `isRefreshing` back to false. I'll point the listener at the view model's `refresh()` instead, which I expect to reload and then report completion so the spinner stops. I still need to check how `refresh()` does this and whether it also clears the spinner on failure. I don't want to set `isRefreshing = false` right inside the listener, because that would hide the spinner before any data arrives.

For the test, I'll extend the existing flow in `SleepLogPlanTest` that opens the day's report. I'll find the fragment through `host.childFragmentManager`. First I'll wait for the initial load: `velteNiaEditItems` is non-null and the layout is not refreshing, so that load can't be mistaken for the pull. A pull gesture is awkward to drive here, and setting `isRefreshing` from code doesn't call the listener. So I'll do what the end of a real pull does: set `isRefreshing` to true, then call the private `mListener` through reflection. Finally I'll wait until the spinner stops, which pins down that the refresh path ends it.